On the user profile screen, pressing the hardware back button can fire the navigation home more than once. Separately, a profile image path that starts with "/" keeps its leading slash. Back should go home exactly once per press, and the image path should lose its leading slash.

The key listener on the profile fragment checks only for KEYCODE_BACK. It calls UIUtils.goToHomeFragment every time the listener gets a back key event. A single press delivers both an ACTION_DOWN and an ACTION_UP event, so the home navigation is triggered twice. That can probably stack fragment transactions or cause flicker. I'll make the navigation happen only on ACTION_UP and still return true for both events, so the DOWN event is consumed and nothing else handles back. Filtering on ACTION_DOWN would also work, but acting on release matches normal button behaviour and still fires when a press is long. A test should confirm that one press sends the user home once.

In the image path code, the call to pathImage.replaceFirst("/", "") discards its result. Java strings are immutable, so the slash is never removed. Assigning the result back fixes this. The surrounding isEmpty check already guards substring(0, 1) against an empty path.